Two Robolectric tests, the sign-out test in AccountActivityTest and the newcomer's chat test in ChatsFragmentTest, each carry the same hand-written boilerplate. It swaps in a default uncaught-exception handler, collects throwables, asserts that none occurred and restores the old handler. The duplication clutters the tests and invites drift. The check should live in one shared helper that both tests use, with the same behaviour.

Today signOutRemovesTheTokenEverywhereAndShowsSignUp saves the current default handler and installs one that adds every uncaught throwable to a synchronized list. It runs its steps inside try, ends them by asserting the list equals an empty list, and restores the saved handler in finally. aNewcomersChatShowsHerNameAndMessage has the identical scaffolding. I'll move it into TestSupport as a function taking the steps as a lambda. It keeps the same order: install the handler, run the steps, assert the list is empty, and restore the handler in finally. That way a failing step or a failing assertion still leaves the global handler as it was.

I considered a JUnit rule, but that would apply to whole classes, and only these two tests want the check. A lambda wrapper is the smallest change. TestSupport needs the Collections and assertEquals imports, and both test files drop their now-unused Collections import. The test bodies stay the same, just wrapped. No new test is needed: the two existing tests keep pinning down that no thread throws during sign-out and sign-in or during a newcomer's first chat.